Updating a DB output can check one name and change another. The alert-usage check uses the name argument, but the stored output is fetched by the name inside the submitted output. Updates should reject a name mismatch and act only on the output identified by the name argument.

The update method in OutputServiceImpl validates that name and dbxOutput are non-null. It then calls isUsedByAlert(name) with the argument, but loads originalConf from outputRepo using dbxOutput.getName(). When the two names differ, the alert protection is judged against one output while the original config comes from another. The enabled-to-disabled refusal for alert-used outputs can then be applied to the wrong record, and the NotFoundException reports the argument name even though the lookup used a different one.

I could make everything follow the body's name, but the argument is what identifies the target, and the alert check already uses it. So I reject a mismatch up front with Validate.isTrue, whose message includes the argument name, and then look up by name. Tests should cover three cases: a mismatched body fails before any repository access, a missing output still throws NotFoundException, and an alert-used output still refuses disabling. Callers that might rely on renaming through the body probably need a look.